The about screen's licences view has no test. Nothing checks that pressing the view-licences button opens a list of the bundled libraries, or that choosing one (Gson, for example) shows its licence name and link. A regression there would go unnoticed, so a test should cover it.

AboutTest already drives AboutActivity through the Session and Dialogs helpers. An example is removeDeviceDisconnectsItAtTheBackend, which finds a Button in the fragment and clicks it. The licences path has no test. I want one that signs in with "1234", opens about for Session.DEVICE and clicks R.id.about_fragment_view_licenses_button. It then takes the next screen from Screens.next(about) and finds the ListView in its decor view.

I won't pin Gson to a fixed position, because that order probably depends on how the library list is generated. Instead I scan getItemAtPosition for "Gson". I also require more than 100 entries, so a list that comes up truncated or empty still fails. To click the entry I call performItemClick with a view from the adapter, which reaches the real listener. The dialog that follows should read exactly "Apache-2.0" plus the licence text's address. If Dialogs.message() cannot read that dialog yet, the helper probably needs a look.